Screens that use the multi-state view switch states by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember the mapping, and some files keep Chinese comments just to explain it. A wrong digit would still compile and silently show the wrong view. The calls should say which state they mean by name. The circle fragment and the other list screens should behave exactly as they do now.

In CircleFragment the multi-state view is driven by literals. The error and network retry handlers set 3 (loading), reset now_page to 1 and call getOperate. A non-empty response sets 0 (content). An empty first page sets 2 (empty). getError sets 1 (error) after closing the pull refresh. Nothing in the code ties these numbers to their meaning. Other activities copy the same pattern, and FansCustomerActivity even annotates most calls with a comment like "3: 加载中".

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll do this here and in the sibling screens (LiveGoodsActivity, MessageListActivity, LiveShortVideoActivity, FansCustomerActivity) so the codebase stays consistent. I need to confirm that each constant's value matches the integer it replaces, otherwise behavior shifts. If the class declares them with an IntDef, lint can also start flagging stray literals. I'll leave circleAdapter.setLoadState(2) and setLoadState(3) alone. Those belong to the adapter's own load-state scheme, not MultiStateView, and mixing the two would be wrong.

Branching stays the same. An empty later page still only changes the adapter state, and the retry handlers still restart from page 1. A test worth having checks that each path still lands on the same view: error retry shows loading, a non-empty response shows content, an empty page 1 shows empty, and getError shows error. Other places that still pass raw integers to setViewState need a search, since more files probably change too.